When the picture preview screen is opened with a file that is not actually an image, for example a `.png` that holds only zero bytes, it crashes instead of handling it. It should behave as it does when the user backs out: close itself and return a null path to the caller. That way a bad file never takes the app down.

A test should cover this case. The existing tests in the class should keep passing when it runs alongside them.

In `ShowPictrueActivity`, the file is opened with a `FileInputStream` and passed to `BitmapFactory.decodeStream`. The result is then used right away to check whether it is a long picture, via `bitmap.getHeight()` and `bitmap.getWidth()`. When the data is not an image, the decoder returns null, so that check throws. The stream is also never closed. I'll close the stream after decoding. If the bitmap is null, I'll call `result(null)` and return, which is the same path the back key takes. The caller then sees a finishing activity and a null "path" extra, which it already handles for back.

To test this, I write 2048 zero bytes to "notes.png" under `getExternalFilesDir(Publicdata.HUAUN_CUN_androidQ)`. I launch the activity with that path and assert that it is finishing and that the result intent's "path" is null.

There is a catch. Robolectric's bitmap shadow would normally invent a picture from any bytes, so the test would never reach the null branch. I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so the decoder fails the way a device's would.

Adding another test that creates files under the external files dir raises a second problem. `FileProvider` keeps its path roots in the static `sCache` map, keyed by authority. Robolectric gives each test fresh temporary folders, so a root cached by one test probably points at a directory that no longer exists in the next. I'll clear that map by reflection in a `@Before` method so every test resolves its roots against its own folders.